When the coroutine that saves a topic is cancelled, for example because the screen is closed, it is treated as an ordinary failure. An error message is shown and the cancellation is swallowed. Cancellation should propagate normally and not be reported to the user as a save error.

In SaveTopicCoroutine the save runs inside a try block. On success it sets editingState to false and writes a saved message whose text depends on isNewTopic. A catch-all on Exception turns any failure into messageState via ApiModelParser.errorToMessage and does not rethrow it, and a finally block then clears state on every path. CancellationException is a subclass of Exception, so a cancelled save gets caught and shown as an error. The coroutine also keeps running as if it had finished normally, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged, and I'll update the comment to say "any other exception". Checking isActive inside the handler would be clumsier, and catching only specific exceptions could let real errors escape unreported. The finally block still runs on cancellation, so cleanup doesn't change. A test should cancel the scope mid-save and assert that no error message is set and that the job ends up cancelled.